The auto-call web view has two problems. First, tapping a mailto link crashes the screen when no app on the device can handle it, such as a phone with no email client. Second, the day-first timestamp used for the ddt value and its checksum can come out in non-ASCII digits on devices set to some languages. Mailto taps should fail quietly instead of crashing, and the timestamp should always use plain Western digits.

Right now the timestamp is built with a SimpleDateFormat on "ddMMyyyyHHmmss" and no locale, so it takes the device default. Under a locale such as Arabic or Persian the digits can be native numerals. The comment says this same string is both hashed and sent as ddt. That means a localized string would probably give a checksum and date the server does not expect. Pinning the formatter to Locale.US fixes the digits and keeps the same single value feeding both the hash and ddt. I prefer this to normalizing digits afterward, because the format string and everything that uses it stay as they are.

For mailto, the URL-loading handler builds an ACTION_VIEW intent and calls context.startActivity directly. The comment there already admits nothing catches the throw when no app handles the intent. I'll wrap the call and catch ActivityNotFoundException, log the stack trace, and still return true so the WebView doesn't try to load the mailto URL itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss apps. Catching the exception is simpler and more reliable. The comment needs rewording. Tests should check that the formatted stamp has only ASCII digits under an Arabic default locale, and that a mailto tap with no handler returns true without crashing.